The top-up and bills tests don't test what they claim, and they depend on leftovers. The "missing package" case presses next with the number field empty, so it only shows that an empty number is refused. The water-bill case assumes a location is found, but a fresh test start has none, so it walks through a dialog that isn't what users see. A loading dialog left by one test's app can also carry into the next. Each test should start clean, the package case should refuse a valid number with no package chosen, and the water case should start from the "no location" prompt.

In `fromHome` every test signs in from a freshly built `LoginAct`, but the networking layer probably keeps static state across tests. `Http.setCus` looks like it holds the loading dialog or its owner. If a previous test's app left one registered, the next test's requests may try to show or dismiss a dialog tied to a dead activity. That could cause flaky failures, or make `Gate.waitFor` wait on the wrong thing. Clearing it with `Http.setCus(null)` at the start of `fromHome` gives every test the same starting point. I keep the reason as a short comment next to the call, since the line looks odd without it. It's still worth checking that passing null is accepted and doesn't just move the problem to the first request.

The package test types a bad phone number on the flow screen and checks two things: the "手机号输入不正确" toast, and that the field is cleared. Then it clicks `phone_flow_btn_next`. The field is empty at that point, so the "信息不完整,请核对" toast only shows that an empty number is refused. The test's own name says a missing package is refused, and that path is never reached.

To reach it, I type a valid number, `13012345678`. That should make the screen load the packages for that number into `phone_flow_llayout_flow_msg`. I wait until that layout has at least one child and then press next without picking any. This is the real case: a number is there and the package list is there, but nothing is chosen. The wait matters, because pressing next before the packages arrive would again hit the incomplete-input branch for the wrong reason. I rename the test to say a number without a chosen package is refused, so the name matches what it checks.

The water test assumes the first click on `main_btn_water` shows a dialog with a located city. It then clicks positive, waits for "不支持当前地区", and clicks again to get the real prompt. In a fresh test start there's probably no location fix. So the dialog users actually meet first is the "没有位置信息" prompt, and the earlier sequence only worked because of some state it happened to inherit. I assert that message directly on the latest alert dialog through `shadowOf`. Then I press negative to go to city selection, as the rest of the test already does. If a location ever did turn up, this assertion would fail clearly instead of passing through a different branch without anyone noticing.

The pay step clicks `sdm_sub_btn_` by hand, polls for a started activity, and pulls out its intent. The helper `started(activity, id, PayActivity.class)` is probably already in this test class for the same job. Using it keeps this step in line with the others, and presumably also checks that the started activity is `PayActivity` and not just any activity. I need to confirm its signature returns the `Intent`, since the `tn` check and the plugin build use it right after.

Together these fix three things. Each test starts without leftover dialog state. The package test refuses a valid number with loaded but unchosen packages. The water test goes from the no-location prompt into city selection. The rest stays as it is: the amount check, `PayActivity.setNextResult("success")`, the 21-digit `tn` match, and passing the plugin's result back through `receiveResult`.